The schedule navigation graph builder can currently only be reached through a wrapper object, `ScheduleNavGraph.buildScheduleGraph(...)`. That wrapper adds nothing. Callers such as the main scaffold should be able to build the schedule graph by calling the builder directly, in the same way other graph builders are probably exposed.

MainScaffold currently imports `ScheduleNavGraph` from `app.navigation.destinations`. Inside its content Box it calls `ScheduleNavGraph.buildScheduleGraph(navController, Route.Screen.Schedule, viewModel::setTopBarState)`. The object seems to exist only as a namespace for the one builder. I am moving `buildScheduleGraph` to the top level of the destinations package, so the call site needs a matching import and the qualifier dropped. The arguments and their order stay exactly the same.

One alternative is to keep the object and add a top-level alias next to it. That would leave two ways to reach the same builder, so I am removing the wrapper outright. Other callers of `ScheduleNavGraph` elsewhere in the project still need checking and updating, or the build breaks. Since behaviour should not change, compiling is the main check. A navigation smoke test should confirm that the Schedule route still resolves and that the top bar state callback still fires.